This generated serializer file doesn't compile. It imports SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder from bare `descriptors` and `encoding` packages, which don't exist. The serializer needs to resolve against the real kotlinx.serialization library so the project builds.

The file uses the kotlinx.serialization plugin-style serializer machinery. It already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and DoubleSerializer from kotlinx.serialization.internal, and KSerializer and UnknownFieldException from kotlinx.serialization. SerialDescriptor and the encoder/decoder interfaces, however, come from truncated package paths. Those types live under kotlinx.serialization.descriptors and kotlinx.serialization.encoding. As written, the imports probably fail to resolve, and every reference to those types breaks.

I'm qualifying the five imports with the kotlinx.serialization prefix. I'm not adding local stubs, because the other imports in the file already point at the real library. Another file carries a similar broken import, async.CoroutineScopeHelper, which is being dropped. Other files probably have the same truncated-package problem, so I need to search the project for them. No behavior changes. The key check is that the module compiles and that a round-trip encode/decode of the serialized class still works.